The in-memory weather cache declares its per-model maps, and the `getCached` helper, with a map type whose name and package are unclear. Anyone reading or changing the cache cannot tell what collection it is or what its lookups promise. The cache should use a clearly named, documented map type from the AndroidX collection library instead, with lookup behaviour unchanged. This matches the wider effort to give the weather API layer readable reactive and collection types, so the cache code can be understood, reviewed and maintained against a public API.

Today `MemoryWeatherCache` holds fifteen fields, from `airPostMap` through `widgetCategoryMap`. Each is typed `i<String, Reference<...>>` from an import of `a.f.i` and created with `new i<>()`. The protected `getCached` helper takes one of these maps and a non-null key. The method's comment says it returns null when the map is null, when the key is absent, or when the collector has already cleared the model. A key can therefore be present but still resolve to null, because each value is a `Reference`. The logic is fine. The problem is that `i` tells a reader nothing about ordering, lookup cost or what `get` does for a missing key.

The related interfaces in the same layer are also being moved to readable names. `WeatherCacheSource` and `WeatherCacheRepository` are switching from `g.d_2` to `rx.Observable`, and `WeatherApi` is making the same switch. This cache should follow. The way the maps are used, `map.get(key)` returning null for a missing key and a small number of string-keyed entries per model, fits `androidx.collection.SimpleArrayMap`. So I'll import that and use it as the field type, the constructor call and the `getCached` parameter type.

I could generalise to `java.util.Map` and use `HashMap`, but that would change the memory profile and allocation pattern of fifteen small maps. The aim here is readability, not a change in behaviour. I'll keep a concrete array-backed map and leave the shape of every field and of `getCached` alone apart from the type name. The body of `getCached` stays the same: null check on the map, `map.get(key)`, then dereferencing the reference.

Other parts of the class need checking. The put, remove and clear paths elsewhere in the file call methods on these maps, and each of those calls has to exist on `SimpleArrayMap` with the same name and meaning. I need to look at each one rather than assume. `getCached` is protected, so any subclass that calls or overrides it must use the new parameter type. The module must also have the AndroidX collection dependency available, which I still need to confirm in the build setup. `SimpleArrayMap` is not synchronized. If the cache is touched from more than one thread, whatever guarding the class does now has to stay as it is. I'll check how the `WeatherStorage` methods reach these maps.

Edge cases to keep correct: a null map passed to `getCached` must still return null without throwing, and an absent key must return null. A present key whose `Reference` has been cleared must return null rather than a stale object. Keys are `@NonNull`, so a null key is not a case to support. A test should put a model into one map and read it back through `getCached`. It should get null for an unknown key and for a null map, and null again after clearing the stored reference. Storing under one model's map must not make the entry visible through another map with the same key.